Buying a game from the purchase game list should record the pay target in the same place the rest of the payment code now reads it from. This adapter still uses the old library pay-target holder and an old verify-result call, so the list's purchase path is out of step with the payment helpers.

In the purchase list adapter, the click handler imports PayTargetManager from lib.common.app.business.payment. It attaches the pay listener from PayHelper2.createPayInfo(item). It then calls setVerified(false) on payFragment.getVerifyResult() and starts the wallet with PayHelper.startWalletPay. PayHelper2 is moving off UsageAccess and now gets and sets the pay target through PayTargetManager.getInstance(), probably the one in app.payment. If this adapter kept the library import, it could end up talking to a different holder than PayHelper2. So I am pointing the import at app.payment.PayTargetManager rather than wrapping or aliasing the old class.

The verify-result object now offers setWalletEnabled, so the reset before launching the wallet calls setWalletEnabled(false) in place of setVerified(false). The order does not change: the reset still happens before startWalletPay receives that result, and the comment about this ordering stays. Other callers of setVerified or of the library PayTargetManager still need a look so they do not diverge from this one. A test should check that a purchase started from this list leaves the pay target readable through PayTargetManager in PayHelper2. It should also check that the verify result passed to startWalletPay has the wallet flag set to false.